The view-binding code in our activities, fragments and RecyclerView adapters still casts every findViewById result explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the LeaderboardViewHolder constructor, each of the four fields is bound with an explicit cast: three TextView lookups for rank, name and score, and one RelativeLayout lookup for item_position_layout. Since Android API 26 switched findViewById to a generic signature that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern repeats in the other adapters, in TripDetailsActivity and in LiveDataFragment, so I am removing the casts across the project together instead of touching one file at a time.

The fields keep their declared types and the assignments stay otherwise the same, so the inferred type matches what was cast before. At runtime the behaviour is unchanged: a wrong layout id still fails with a ClassCastException, and a missing view still comes back null. The compileSdk probably already supports the generic signature, since other files build without casts, but that is worth a quick check. No new test is needed. A normal build plus existing UI checks that inflate the leaderboard item should confirm it.